The screen keeps two names for the same argument type list used when the story titles are handed to "make a list". One is the original literal and the other is an extra static field that only copies it in the static setup. This duplicate adds nothing and makes the title-building code harder to follow, because a reader has to trace where the second name gets its value. The title list should be built against the original literal directly, with no second name. The screen should otherwise behave exactly as before: the same 33 titles, passed the same way.

Right now the static initializer sets up a series of literals, such as `SIHASAN_LIST_TYPES` and the various symbols. Then, under the comment about "the same literals again", it copies each one into a second field for other parts of the screen to read. `makeListArgTypes` is one of these copies. It is declared `static final PairWithPosition` just before `buildStoryList` and set to `SIHASAN_LIST_TYPES`. `buildStoryList` chains the titles onto `pair` with `LList.chain4` and passes `pair`, `makeListArgTypes` and the string "make a list" to `runtime.callYailPrimitive`. So the call always gets the same object as `SIHASAN_LIST_TYPES`, reached through an alias.

The alias is the whole problem. It adds nothing: it is final, it is set once, and it always equals the original. It also splits the field's declaration from its assignment. A reader of `buildStoryList` has to look back into the static block to learn what it holds. If the copy were ever moved, the call could get a field that was not yet set. My plan is to pass `SIHASAN_LIST_TYPES` directly and delete both the declaration and the assignment. I considered doing the same to the sibling aliases, such as `lookupHandlerSym`, `dispatchGenericSym` and `dispatchEventSym`. The comment says other parts of the screen read those names, and I haven't checked every reader, so I'll leave them alone and make only the narrow change.

Before deleting the field I need to search the file for every read of `makeListArgTypes`. Nothing outside this file changes, so any other use would break the build. The compiler will catch a missed one, but I'd rather find it first. The assignment sits in the static block where `SIHASAN_LIST_TYPES` is set up, so the literal should be ready by the time `buildStoryList` can run. I should still check that `SIHASAN_LIST_TYPES` is assigned before anything in that block might call `buildStoryList`. The `chain4` chain and the use of `pair` as the list head stay exactly as they are.

A test should pin down that `buildStoryList` still returns the 33-item list. It should start with "सिंहासन बतीसी" and end with "बत्तीसवीं पुतली ~ रानी रूपवती", in the same order. It should also check that `callYailPrimitive` receives the `SIHASAN_LIST_TYPES` object itself. Running the screen's static setup once, then building the list, confirms that the literal is set when the call happens.